The device selection state, and the device list adapter that draws the picker rows, still hold scan results as the DiscoveredDevice type from the scan package. The scan code now delivers RecognizedDevice objects from the ble.scan package, so the picker no longer lines up with what the scanner produces. Selection state and the list should store, look up and hand out the ble.scan type. The behaviour around adding, finding and listing devices must not change.

Today DeviceSelectionState keeps a LinkedHashMap from a trimmed, upper-cased address to a DiscoveredDevice. addDevice rejects the device when the state is busy, when a failure is set, when the device is null, or when its address is blank. It puts the device under the normalized key and returns true when the device is new or its rssi or name changed. findDevice and getDevices return the same type. The only mismatch is the element type: the scanner's results now come as ble.scan.RecognizedDevice. I change the import, the map's value type, the local `previous`, and the return types of findDevice and getDevices. Adding an adapter or converting at the call sites would just copy every scan result for no gain. The comparison still relies on getAddress, getRssi and getName. I should confirm RecognizedDevice offers those accessors with the same meaning, including a name that may be null.

Callers have to move with this. DeviceListAdapter's list, the OnConnectClickListener.onConnect parameter, onBindViewHolder and setDevices all switch to RecognizedDevice, because getDevices feeds setDevices. Other implementers of onConnect and code that calls addDevice probably need the same import change, and I still need to check them. A test should pin down a few things. Addresses that differ only in case or surrounding whitespace map to one entry, and first-seen order is kept. A change in rssi or a name going from null to set returns true, while an identical update returns false but still replaces the stored object. Nothing is recorded while the state is busy or a failure is set.